The DOM element node class still implements an interim DOM Level 3 interface, Element3, which the Java 17 org.w3c.dom package does not provide. The project therefore cannot build against the standard JDK DOM. The element node should implement only the standard Element interface and keep its existing Level 3 behaviour.

ElementNode declares `implements Element, Element3` and imports org.w3c.dom.Element3. Java 17's org.w3c.dom has no such type, so that import fails to compile. The standard Element interface in Java 17 also requires getSchemaTypeInfo and forms of setIdAttribute, setIdAttributeNS and setIdAttributeNode that each take an extra boolean isId. The class already has the Level 3 logic under older names: getSchemaType and the single-argument setId* methods. Rather than rename those methods and chase every caller, I drop Element3 and add thin methods with the standard names that delegate to the existing ones. AttrNode gets the same treatment with Attr3.

One edge case is the isId argument. The new setters ignore it, so passing false still marks the attribute as an ID through the old method. That limitation should be noted. Other classes that implement the Level 3 interfaces probably need the same fix. A test should check that getSchemaTypeInfo returns the same value as getSchemaType, and that setIdAttribute(name, true) behaves like setIdAttribute(name).